Composables across the app, including the address card in ResourcesFlusher, checkout items, the FAQ header, sticky headers and order cancellation, fetch localized strings through the catch-all AppUtils helper in app.support. Having string lookup in a grab-bag class hides what callers actually depend on and makes the helper harder to find, test and keep apart from unrelated utilities. String resource lookup should live in its own clearly named place in app.support, and every caller should use it. The resolved text, resource IDs and layout behaviour must stay exactly as they are today.

Today the address card in ResourcesFlusher builds four labeled rows: name, telephone, address and shipping method. Each label comes from AppUtils.getStringResource with a fixed resource ID and the composer. The row values come from appOrderAddress or shippingMethod, and each row is rendered through AppLocalesStorageHelper.drawLabeledRow with its own modifier, with spacers of height 16 between the rows. Other composables follow the same pattern: CheckoutItemContent, PaymentSectionItem, StickyHeaderItem, FaqHeaderItem, FeatureContentLambda, ShippingAddressItem, SpacedTitleItem, CancelOrderItem and CheckoutSectionHeaderItem.

The problem is where the helper lives, not how it behaves. Placing getStringResource in AppUtils ties every UI file to a general utility class. I want a dedicated StringResources class in app.support that exposes the same getStringResource(int, Composer) signature, so call sites only change their receiver and import. One alternative is to keep AppUtils and add a delegating method there. That keeps the ambiguity and leaves two ways to do the same thing. Another is to inline the lookup at each call site. That spreads composer-local access across many files. A plain move with a rename is the smallest change that makes the dependency explicit.

The edge cases are about not disturbing Compose bookkeeping. In ResourcesFlusher the shipping row passes changed & 0x70 through to drawLabeledRow, while the other rows pass 0. The existing comment explains that the shipping slot lines up with the value slot. The label argument is still a String computed before the call, so swapping the receiver does not touch those flags or slot positions. I keep the argument order, the resource IDs 2132017834, 2132017951, 2132017217 and 2132018150, the modifiers and the restart lambda exactly as they are. The new method must read the resources through the composer the same way the old one did. Otherwise recomposition behaviour could shift.

Every importer of AppUtils that uses getStringResource needs its import and call sites updated, including files beyond the ones I have listed. I still need to search the whole project for remaining AppUtils.getStringResource references before deleting the old method. I also need to check whether AppUtils has other members that must stay, and only drop the class if it becomes empty. A leftover reference would simply fail to compile, which at least makes misses visible.

For tests, a UI test of the address card should assert that the four labels resolve to the same localized strings as before and appear next to the right values: full name, telephone, formatted address and shipping method. A small test of StringResources.getStringResource inside a composition should confirm that it returns the string for a given ID, and that a locale change is reflected the way it was with the old helper.